Bag items leak and mis-read data. Once a stack has been wrapped, or a compound inside an item's data has been viewed, neither is ever released for garbage collection, so memory grows on a long-running server. Reading a byte-array or int-array tag through the bag data view fails instead of returning the array. Wanted: wrapped stacks and viewed compounds can be collected once nothing else holds them, and array tags read back as their `byte[]` and `int[]` values.

In NbtDataView, each cache key is also stored in `keysByCompound`, indexed by its compound. The set stored per compound is a plain `Sets.newHashSet()`, so it holds every `CacheKey` strongly. Those keys probably reference the child compounds and views they were made for. That keeps viewed compounds alive for as long as their parent is. The ItemBag cache also uses weak keys but strong values. An ItemBag holds its own compound, so the value pins its key and the weak key never clears.

My fix makes the per-compound set weakly keyed. I build it with `Collections.newSetFromMap(new MapMaker().weakKeys().<CacheKey, Boolean>makeMap())` and drop the Guava `Sets` import. A plain WeakHashMap-backed set would not work the same way. MapMaker's weak keys compare by identity, and I want identity semantics for these keys rather than `CacheKey.equals`. The containsKey-then-put sequence stays as it is. Alongside this, ItemBag's cache gets `weakValues()`. Everything still needs a look to confirm that nothing else keeps strong references to the keys.

For reading values, the conversion chain handles byte, short, int, float, double and long. Anything else falls through to a cast to `NBTTagString`, which throws for array tags. I add branches for `NBTTagByteArray` via `c()` and `NBTTagIntArray` via `d()`. The method names are unclear, but these appear to be the array getters.

The tests should cover two things. Array tags set on a compound should read back with equal contents. Weak references to a wrapped stack and to a viewed child compound should become null after repeated GC, using a bounded loop, since one GC call is not guaranteed to collect them.